WARP is supposed to act as one more location next to the subscription keys, but today it doesn't fully do that. Picking it as the selected node does not carry through to the built VPN config. If the profile's mode update failed during registration, it stays pending even after the tunnel connects through WARP. And when WARP stops answering, nothing tries another endpoint for it. I want three things: a shown WARP to be selectable like any other location, a connection to finish any pending mode update, and a failing WARP to be recovered by finding it a working address.

Right now `ConfigBuilder.build` only sees the outbounds it is given, which are the subscription keys. It resolves `selectedNodeTag` against that list and falls back to the first key. So a settings object asking for `Warp.TAG` quietly ends up on some subscription key. The fix is to treat WARP as part of the key set inside the builder. First it calls `Warp.prefer`, so the outbound carries the last endpoint that worked on this network. Then it appends `Warp.outbound(ctx)` when that is non-null. Doing this inside the builder, rather than at every call site, means every caller gets the same behaviour. When WARP is hidden, `outbound` returns null and the old fallback still applies.

The pending case comes from registration. The reg call can succeed while the follow-up PATCH fails, and `register` then reports `pending`. Nothing later sends that mode again. The natural moment to retry is when the service confirms the link in `setConnected`, so I hang a `warpConnected` hook there. If `VpnState.active` is WARP, it marks the current address as working. In the background, on the service scope, it finishes the pending mode and tops up the endpoint pool. This runs off the connect path, so a slow API cannot delay reporting the connection.

For failure, the probe paths in `quickCheckAfterDelay` and `ScheduleHealthJob` already mark the current key suspect. When the active node is WARP, they should also call `warpFailing`. That starts a search for another endpoint instead of regenerating the key. It captures `gen` and `picks` up front, probably so that a search outliving a restart or a reselection can tell it is stale.

The tests should pin both halves. In the existing shown/hidden test, I build with one direct key `k` and a settings object selecting `Warp.TAG`. The selection should be WARP while it is shown, and `k` after `setShown(ctx, false)`. For the service, `regReply` needs an endpoint parameter so registration can hand out a silent responder. `WarpCore.BATCHES` then points the scan at that responder too.

The service test itself goes like this:
- Enqueue the reg reply, then a 500 for the PATCH, and assert `register()` returns pending.
- Enqueue an empty success body and set `VpnState.selected` and `active` to WARP.
- Create the service with Robolectric and call `setConnected`.
- Poll `Warp.pending` for up to ten seconds and assert it cleared.
- Skip the first two recorded requests; the third must be `PATCH /v0a4005/reg/r1`.
- Call `awaitScan` so the maintenance work does not leak into later tests.

`VpnState` is global, so a `finally` block restores `selected` to "auto" and `active` to empty, and destroys the service even if an assertion fails.